In the chat list, comment messages sometimes show the wrong background behind the feed preview. A recycled row that an earlier message styled differently keeps that background, so a normal comment can appear with another message's styling. Each comment row should always start from its default, layout-defined feed background when it is bound, so views reused while scrolling render consistently.

ChatMsgCommentHolder binds comment messages whose feed preview sits inside contentLayout, found under includeFeed. At the start of binding, the holder already resets state that other message types may have changed. It hides feedImage, voiceImage, feedLogoLayout and feedLogo, and makes contentLayout visible again. It never resets the background of contentLayout, though. Some other part of the bind path probably swaps or clears that background for certain messages. Once that happens, the change stays on the view when RecyclerView hands the holder to a different message. That explains the leaking styling.

I don't want to hardcode a drawable resource here, because that would duplicate what the layout XML declares and could drift from it. Instead I'll grab contentLayout's background once during view lookup, when it is still the inflated default, and keep it in a private Drawable field. In the reset block I'll call setBackground with that saved Drawable. If the layout declares no background, the saved value is null and restoring null is still correct. The code that changes the background still needs a look to confirm it swaps in a new drawable rather than mutating the shared one. Otherwise the saved reference would be altered too. A test should bind a message that changes the background, then rebind the same holder with a plain comment and check that the original background is back.